The settle-in release screens are hard to read. The counter of chosen service types is called seCount, and the method that wires up the click handlers is spelled bindLister. The item-click handler also wraps every access to the child list in a redundant cast to the child entity type, which buries the toggle logic in noise. Sibling screens and adapters have the same kind of cryptic names. I want these classes to read clearly, with descriptive names and no needless casts, and with behaviour exactly as it is today: same selection counting, toasts, navigation and button backgrounds.

In this activity, onCreate calls initView, getHttpData and bindLister. bindLister attaches the back handler, two "next" handlers and the grid item-click handler. Both next handlers check whether seCount is zero. If it is, they toast "请选择服务类型"; otherwise they start SettledTwoRelease. The item-click handler looks up the child at position in serviceType.getData().getChildren() and flips its selected flag, incrementing or decrementing seCount. It then pushes the list back into the adapter and swaps the mBtNext background between the "one" drawable (count zero) and the "two" drawable. The logic works, but the names hide what it does: seCount does not read as "selected count", and bindLister looks like a typo.

The plan is a pure rename plus cast cleanup. seCount becomes selectedCount and bindLister becomes bindListener. The existing comments that mention the counter need updating so they do not point at a name that no longer exists. I also want to drop the explicit cast to ServiceTypeBean.DataEntity.ChildEntity on each getChildren().get(position) call. That only compiles if getChildren() already returns a list typed as ChildEntity, so I need to confirm that before removing the casts. Hoisting the looked-up child into a local variable would also be tidy, but I am keeping the edit to the minimal cast removal so the toggle structure stays recognisable.

None of this may change behaviour. bindListener is private, and its only call is in onCreate, so renaming both together is enough. selectedCount is a private field, so no outside code can see it. The other touched files get the same treatment. SettledThreeRelease gets the same counter and method renames, its casts on the tag items dropped, and its temporary str renamed to idEntry. ServiceTypeAdapter's boolean b parameters become isExpanded and isLastChild. ActivityMyRegister's catch variables named E become e and its StringBuilder becomes names. None of these names is visible outside its class, so no other call sites should need changes, though a project-wide search is worth doing to be sure.

There is no new behaviour to test, so a test should pin the existing contract. With nothing selected, both next buttons show the toast and do not navigate. After one tap the button shows the "two" background and navigation proceeds. Tapping the same item twice brings the count back to zero and restores the "one" background. That round trip is the edge case most likely to regress if a rename were applied unevenly.